In the in-app browser, a page that keeps timing out is reloaded again and again. From the third timeout on, the "network timeout" toast also appears every time. Starting a new page can leave an earlier timer running, and a timer can fire after the screen is closed. Cancelling the real-name authentication screen can crash the result handling. Reloads should stop after three tries and stale timers should not fire.

Right now `onPageStarted` makes a new `Timer` each time and overwrites `mTimer` without cancelling the old one. A second page start inside the timeout window therefore leaves an orphan timer that still posts `MSG_PAGE_TIMEOUT`. `onDestroy` doesn't cancel anything, so a timeout can post to `mHandler` after the activity is gone. The handler reloads whenever progress is below 100. `retryCount` only grows and is checked only to show the toast, so reloads never stop. I'll cancel any existing `mTimer` before arming a new one and in `onDestroy`. I'll also add `retryCount < 3` to the reload condition, so the third reload is the last and is the one that shows the toast. `MyFragment` gets the same guard and timer cancel.

Separately, the `REQUEST_CODE_REAL` branch reads `data.getExtras()` on every result, and a cancelled result probably arrives with null data. I'll only run that branch on `RESULT_OK`. The activity test should send four timeout messages through `mHandler` and check that there are exactly three reload invocations. A cancelled real-name result should not crash.